Lint and IDE inspections flag redundant casts in the player's lyric animation code and in the popup dialog builder. These casts add noise and draw warnings without changing behaviour. They should be cleaned up so the code reads plainly and the warnings go away, with behaviour kept the same.

In PlayerAlbumFragment, both places that work out the lyric slide distance wrap 12 times the display density in a float cast. DisplayMetrics.density is already a float, and 12 times a float stays a float, so the cast does nothing. The result is still 12 dp in pixels, used for setTranslationY and for the slide-out. The same kind of noise shows up in PopupDialog.Builder, where setButton1, setButton2 and setButton3 cast the result of getResources().getString to String, even though that method already returns String.

I'm only removing the casts, not moving the distance into a shared helper. The goal is to clear warnings, and I want to keep the change small. There are no edge cases, because the types and values are identical. The other flagged spots in the project probably need the same treatment. No new test is needed. The existing lyric animation should behave exactly as before.